The Robolectric game tests each carry their own copies of the same small helpers. These include building a string-keyed map for server extras, fetching the activity the app last asked Android to start, counting how often the game heard an event such as loginSuccess, and telling Robolectric's media player how long the VIP popup's sound is. Tests also differ in which base class they extend. The copies have already drifted: the sound length is set to different values in different tests. The tests should share one set of helpers, so each test reads as the scenario it checks.

Today the login-notice test extends AccountGameTest and uses its logins() to count successful logins. At the start of its test it sets ShadowMediaPlayer's info provider to a 2000 ms duration, because the VIP popup plays a sound that Robolectric refuses otherwise. It reads started activities through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and keeps a private map(Object...) builder for server extras. The marquee test and the pay test repeat the same pieces in their own forms. The pay test even sets the media duration to 1000 ms in its own @Before, next to ShadowView.setUseRealViewAnimations. The marquee test filters GameActivity.events by hand to count loginSuccess.

I want these in GameTest. The media provider moves into the existing startServer @Before, so every test gets it and none has to remember it. I pick the 1000 ms value; the login-notice test only needs some known length, so losing its 2000 should not matter, but I'll confirm the VIP popup test still passes. The real-view-animation switch should not move into @Before. It changes animation behaviour for everything, so it becomes an opt-in call, animateLikeADevice(), that the pay test makes at the top of its test. The base also gets started(), count(event) over GameActivity.events, and map(kv...). That lets LoginNoticeTest drop its private map, its Robolectric imports and its LinkedHashMap/Map imports.

Switching LoginNoticeTest to extend GameTest means everything it still calls must resolve there: startAndAgree, registerNewUser, awaitLogins, tap, awaitText, str and server. startAndAgree already moves into GameTest. I still need to check that registerNewUser and awaitLogins move as well, or the test won't compile. AccountGameTest then probably has nothing left of its own. Its other subclasses need the same look before I retire it. Any place that called logins() becomes count("loginSuccess"). tapForIntent stays private to the notice test, but keeps its assertNotNull, since started() may return null when nothing was launched. It still asserts that Host.tap found the label. The marquee test's notice builder can fold into a single map(...) call, and the pay test can use started() and the shared finder instead of its own helpers.

This is a refactor, so the existing tests are the check. The login-notice test must still see exactly one loginSuccess before the announcement is confirmed, and five before the VIP popup. It must still get the mqqwpa intent from the popup and the service URL from the maintenance notice. The pay and marquee tests must pass unchanged in what they assert. The pay test matters most, since its animation behaviour now depends on calling the opt-in before launching the game.